The QR code helper only makes one kind of picture: a fixed 500-pixel square with a one-module white border. Callers that need a QR code at another size, such as a different width and height or a wider or narrower border, cannot get one. They have to scale the bitmap afterwards, which blurs the modules. Callers should be able to ask for the dimensions and border they need, while existing callers keep getting exactly what they get today.

Right now createQRCode(text) sets the character set to UTF-8 and MARGIN to 1, then encodes with QRCodeWriter at SIZE by SIZE, where SIZE is 500. It copies the BitMatrix into a SIZE*SIZE pixel array, black where set and white otherwise, and builds an ARGB_8888 bitmap. It returns null on WriterException. Nothing about the output can be changed, and a new QR utility elsewhere needs a width, a height and a margin. I'll add an overload that takes width, height and margin, and move the body into it. The single-argument version then delegates with SIZE, SIZE, 1, so its output stays identical. Copying the body into a second method would duplicate the loop, and I'd rather keep one.

The one subtle spot is the pixel indexing. The row stride has to be width, not height, so non-square requests come out right. Both the loops and the createBitmap call must use the requested dimensions. Tests should check two things. First, a non-square request produces a bitmap of exactly that width and height, with dark modules where the matrix sets them. Second, the old entry point still yields a 500 by 500 image. Failure should still return null.